When a chant names an enchantment and then goes straight on to another power, as in "enchant sharpness illuminate", the following power word is read as part of the enchantment name. The chant then fails with an unknown enchantment. The enchantment name should end where the next power word begins, so that chaining works without a comma.

At the moment trimEnchantParameters only cuts the value at the first parameter word: power, potency, duration, range, size, delay or shape. In "sharpness illuminate" none of those words appear, so the full string goes through as the enchantment name, and the lookup rejects it. The enchant value runs on past the point where the next power starts because nothing else ends it. The simplest fix is to add every name in POWERS to the same alternation, joined with "|", so one regex cuts at whichever of a parameter word or a power word comes first. I prefer this to matching word by word, because the regex already has the case-insensitive, word-bounded, cut-to-end behaviour I need.

One thing still needs a look: whether any power name holds characters that are special in a regex, or is a word that also appears inside a real enchantment name. In either case the cut would land in the wrong place. The \b after the group requires a whole word, which helps for the second case.

A test should hold an item, run "enchant sharpness illuminate" with a duration, and check two things: the output has no "Unknown enchantment", and the held item comes out enchanted.